When a user picks videos and asks to create a new playlist from them, the playlist gets created but comes out empty, because the selected videos are silently dropped. The dialog opened with a set of videos should add those videos to the new playlist, as the user expects.

The factory newInstance(long[] videoCacheIds) puts the video cache ids into the arguments under ARG_VIDEO_CACHE_IDS but never sets ARG_ACTION. Its own comment says so: getInt returns 0, which matches ACTION_CREATE, so the ids ride along unused and the dialog behaves like a plain create. That is the cause of the empty playlist. The fix is to store ACTION_ADD under ARG_ACTION in that factory and to update the comment to say the given videos are added. I keep the existing action-switching path rather than having the dialog infer the action from whether ids are present. That keeps the decision explicit and leaves any other factory that stores ACTION_CREATE unaffected.

I still need to check how the add branch handles an empty or null id array. A test should open the dialog through this factory, create a playlist, and confirm it contains exactly the passed videos. It should also confirm that the create-only entry still produces an empty playlist.